The project picker on the air-quality item screen no longer lines up with the options picker it uses: the selection callback and the call that loads the list of items do not match the picker's methods. Picking a project should populate the list and apply the chosen entry again.

Right now the activity builds an OptionsPickerView with an anonymous OnOptionsSelectListener whose overridden method is named `a(int, int, int, View)`. It then hands the list over with `pvOptions.a(pickerItems)`. The picker now probably declares `onOptionsSelect` and `setPicker`. If so, the `@Override` on `a` fails and the list call fails to resolve. The terse `a` name is also unclear next to `pvOptions.a(selectedIndex)`, which sets the selection.

The fix is to rename just those two calls to the descriptive names. I leave the body of the callback alone, so `selectedIndex` is still set before `fetchProjectData` reads it. The builder chain (`.g(pickerSelected)`, `.a(true)`, `.a()`) and the `a(selectedIndex)` and `f()` calls stay as they are. I still need to check that those still resolve against the picker. A test should open the picker and choose an entry. It should then confirm that the items are listed, that `tx` is taken from the chosen index, and that the data is fetched for that index.